When a user presses back on the login dialog while a partner activation or fast-login request is still pending, the cancel result is reported. The late server reply can still sign the user in or fire failure callbacks. A cancelled login should stay cancelled, and any later reply should have no effect.

At present, PartnerLoginListener.handleActiveResponse acts on any non-null AuthorBean by calling UserManager.onLoginSuccess and reporting a result. onFailure clears nothing on its own, but for errno 1501 it notifies the partner callback. None of this checks whether the user has already backed out. onLoginCancelled reports 2003 and dismisses the dialog, but the request in flight is never told, so its reply can log the user in after the 2003. FastLoginListener has the same gap, and its onFailure also clears the stored token.

I can't rely on aborting the HTTP call, so the dialog records the cancellation in a boolean that onLoginCancelled sets. Both listeners already hold a dialog reference. They will read the flag and drop both success and failure. The test presses back during a pending activation and waits for the active request to be sent. It then checks that the result was 2003 and that isLogin stays false once the reply arrives.